The artwork review detail screen has a test for posting a top-level comment, but nothing covers replying to an existing comment. On that screen, tapping a comment row opens a menu with a reply option. Choosing it should prefix the input hint with "回复" and the commenter's name. The posted text should then be stored as a child of that comment. This path can break silently, for example by losing the reply target or by storing the comment without its parent. It needs a test that pins down both the hint and the stored parent link.

The existing test on this screen opens ArtworkReviewDetailActivity for post 10. It waits until the fragment's presenter has a detail and the comments adapter has data, then posts a comment. It checks that the comment appears first in commentsAdapter and that exactly one stored row has the content and targetType "artwork". The reply path goes through the comment row's menu dialog, the revert_tv option, the hint on commentEmojiET, and a fatherId on the stored comment. None of it is exercised.

I plan a second test in the same style. It waits for the detail and a non-empty adapter, then clicks row 1 of commentRV. I expect row 0 to be the header, which is probably true but worth confirming. For reaching rows I use the row helper from com.dw.artree.old, as the sibling detail tests do. The menu is a dialog, so I grab it with ShadowDialog.getLatestDialog() and click revert_tv there. Then I assert the hint reads "回复Bo", set a text, and click postTV. The seeded comment "Finished last week" by Bo must exist in this file's backend fixture; I still need to check that.

The assertions should pin the stored relationship rather than the UI list. Posting is asynchronous, so I first idle until a row with the new content exists. Then I look up the father by its content and require the reply's fatherId to equal that row's id. Using single makes both lookups fail loudly if a duplicate appears.